Tapping an email or phone link in the contact customer-service web page crashes the app when the device has no mail or dialer app. It should quietly do nothing instead, so users on such devices (tablets, emulators, stripped-down builds) can keep using the screen.

In ContactCsView, the WebViewClient's shouldOverrideUrlLoading looks at the request URL. For a "mailto:" link it starts an ACTION_SENDTO intent, for "tel:" an ACTION_DIAL intent, and for anything else it calls view.loadUrl. It always returns true. startActivity throws ActivityNotFoundException when nothing can resolve the intent, and right now nothing catches it. So on a device without a mail client or dialer, the exception escapes the WebView callback and the app crashes.

I'll wrap the branching in a try and catch ActivityNotFoundException only, with a short comment saying no app on the device can handle the link. I could check resolveActivity before each startActivity instead. But that needs package-visibility queries on newer Android versions, and a try/catch is simpler and also covers races. The method still returns true, so the WebView never tries to load mailto or tel itself. A test should run with no handler for these schemes and confirm that tapping either link doesn't crash and that ordinary URLs still load in the view.